The USB engine tests each build an identical inline OnGDUUsbListener that records "open" and "close" into an events list. The duplication makes the tests noisy and lets the copies drift apart. The tests should share one recording listener from their common base setup.

Right now UsbHostEngineTest and UsbAccessoryEngineTest each define the same anonymous OnGDUUsbListener. openUsbModel adds "open" to the events list and closeUsbModel adds "close". Both classes extend UsbLinkSetup, and that base already holds shared helpers such as await. So the natural home is a static factory there that takes a List<String> and returns the recording listener. I prefer a factory over a shared listener field. Each test passes its own events list, and the lambda-free anonymous class keeps both callbacks explicit, because the interface has two methods.

The behaviour has to stay identical: the same strings, added in the same callbacks. Assertions like await(() -> events.contains("open")) then keep working unchanged. Each test now calls setListener or setUsbListener with recordingInto(events) and drops its OnGDUUsbListener import. UsbLinkSetup gains that import and java.util.List. The existing tests passing unchanged is the check.